Every caller of the package-private helper that writes an input stream to a file has to open the stream and close it in its own try/finally, so the same boilerplate repeats in both copy methods. The helper should take responsibility for closing the stream it is given, whether or not the write succeeds.

Today `copyFile` and `copyFileFromUrl` each open an `InputStream`, hand it to `write`, and close it in their own finally block. `write` itself only manages the `FileOutputStream`, which it opens before its try and closes after `readAll(in)`. This works, but the duplicated nesting is noise, and any new caller could easily forget the close. I'll make `write` own the input stream: an outer try/finally closes `in`, and the existing output handling moves inside it. That lets both callers shrink to a single call. I'll also note the contract in the doc comment.

The ordering matters. Opening the `FileOutputStream` has to happen inside the outer try, so that a bad `toPath` still closes the input. `readAll` probably does not close the stream itself, but that needs a look. The same goes for any other callers of `write` in the package that close the stream themselves. A repeated close on these streams is likely harmless, but their finally blocks should go. A test should check that the input is closed after a normal copy and also when the destination cannot be opened.